GlassEpgApply.run() copies its fields into throwaway locals before using them. One of them, `epg`, shadows the field of the same name and needs a comment to explain it. This makes a simple label update harder to read. The method should use the fields directly and behave exactly as it does now.

Right now run() copies `activity` into `a`, `category` into `cat`, and reads `GlassEpgApply.this.epg` into a local `epg` that shadows the field. It then calls setOrHide for hero_category and hero_epg and looks up hero_epg_row. It shows that row only when both the category and the EPG text are non-empty. The aliases add little: without them the fields are simply read again each time they are used. The shadowing local needed its own comment to explain it. I want to drop the locals and refer to `activity`, `category` and `epg` directly. That also removes the shadowing comment, since nothing shadows anymore.

The behaviour has to stay the same. That covers the early return when `activity` is null and the swallowing try block. It also covers the row rule: the row shows only when both strings are non-null and non-empty. One point needs a look first. Whether these fields can be reassigned on another thread between reads is probably not a concern for a Runnable built once and posted. Otherwise, snapshotting them into locals was doing real work. The binder's redundant casts are cleaned up alongside. A test should pin the row's visibility: visible with both values non-empty, and hidden when either one is empty.